The monthly VIP price calculation is hard to follow because its local values have terse names (m1, d1, t1) that give no hint which tier each price belongs to. The daily-average calculation in the price info class has the same problem with its Daily1 value. The code should read clearly, so that the message, diamond and top tier prices can be told apart at a glance. Pricing results and call order must stay exactly the same.

Right now the helper reads the one-month price for the message and diamond tiers into m1 and d1. If d1 is zero it falls back to m1 times 1.3, and it builds the top tier base t1 as m1 plus d1. Each value is then passed to trimVipPriceWithGoogleSku on its tier, with refreshPrefix and refreshSeed calls placed around them. The names only make sense next to the comments, so I will rename them to messageMonthPrice, diamondMonthPrice and topMonthPrice. The zero-price fallback, the sum, the order of the refresh calls and the trim calls stay as they are. This is a rename only, so I am not tempted to pull the 1.3 factor into a constant or restructure anything. That would change more than the naming problem calls for.

In the price info class I will rename Daily1 to dailyPrice while I am at it. The explicit (double) cast in front of the (int) truncation is redundant, because assigning the int to a double widens it anyway, so I can drop it. The value stays truncated to two decimals before it is divided by 100. To check the work, a test should confirm identical outputs. A message price of 10.00 with a zero diamond price should still give the 13.00 and 23.00 bases the comments describe, within floating-point tolerance. The daily average string should also be unchanged.